On the subject tabs of Fragment5's list, switching subjects quickly leaves wrong rows behind. If the user taps a new subject before the previous one's answer arrives, the old subject's rows can show up under the new one. A subject with no items can end up showing another subject's rows. Scrolling right after a switch can bind rows that no longer exist. Later pages also refresh the wrong positions. The list should only ever show the current subject's items.

When the subject changes, the click handler resets page, sets lastCourse, clears lists and fires postRequest. The adapter is never told, so until the next response the RecyclerView still thinks it has the old count, and a scroll in that window binds positions in an empty list. I notify the adapter right after the clear. The second cause is in onResponse: it checks nothing but checkJson. An answer for 语文 or 数学 that arrives after the user has moved on to 化学 is still appended. I capture the request's url in a final local and drop any response whose url no longer equals url. That only works if url is the field each postRequest overwrites, which I still need to confirm. A new subject or a new page then discards the late answer, with no request cancellation and no per-request counter.

For paging, the code calls notifyItemRangeChanged starting at page*rows-rows-1 with rows items, but the rows are appended, not changed. The range should be an insert starting at lists.size()-onceLists.size(), covering onceLists.size() items, which also covers a short last page. CurriculumsDetailListFragment and MessageListFragment have the same call and need the same fix. A test should open 语文, tap 数学, scroll before its answer, then tap 化学. Once both answers are in, the grid should have an item count of zero and no children.